When the product-picker screen for chat is already open and gets reused through a new intent, for example switching from sending a product to sending a payment order, it ignores what the new intent asks for. It keeps the old mode and buyer, so the user may get the wrong screen title and an order built for the wrong buyer. The screen should follow the mode and buyer in the latest intent.

In ChatChooseProductListActivity.onNewIntent, fromType is read from getIntent().getStringExtra("from"). Later, in the payment-order branch, buyerCustomerId is read from getIntent().getStringExtra("buyer_customer_id"). Unless something also calls setIntent, getIntent() still returns the intent the activity started with, not the one just delivered. So a "chat_order" request sent to a screen that opened as "send_product" probably falls back to the old mode, and buyerCustomerId never gets the new buyer. The fix is to read both extras from the intent parameter passed to onNewIntent. I could call setIntent(intent) instead, but reading the parameter directly is the smaller change and keeps the method's effect local. The fallback to SEND_PRODUCT when "from" is empty stays as it is. I should check whether any other code still reads getIntent() and expects the newer one.

The test opens the activity with "send_product" and then sends a new intent for "chat_order" with buyer "1001". It checks that app_header_text reads "发送付款单". It then taps the second row of rv_products and checks that PluginWorkHelper.routes records a goChatOrderStep2 route ending with buyer 1001. That pins down both the mode and the buyer, and it needs the TextView, PluginWorkHelper and ActivityController imports.